The Volley response listeners in the checkout screens log the server response by calling toString() on a value that is already a String. The call is redundant and gets flagged by lint. The logging should pass the response string straight through, with identical log output.

In Checkout3Activity, each StringRequest listener's onResponse receives response as a String. It logs it with Log.e("Response", response.toString()) before building a JSONObject from the same value. Calling toString() on a String just returns the same string, so the call adds nothing. The same pattern appears across the Checkout1Activity listeners, under the tags "guest", "Response", "Subscribe", "update", "Remove", "guest update" and "guest Remove". I'll clean up all of them together so the checkout code stays consistent.

Passing response directly to Log.e keeps the same tag and the same message. The parsing that follows, the check flag and the JSON handling are all untouched. The only thing that changes is that the response is no longer dereferenced inside the log call. I'm leaving the log level and the tags as they are, since changing them is a separate concern. There's little here worth testing beyond confirming that the project still compiles and that the logcat output looks the same for a sample response.